When a section such as Contact us has no network or gets an empty or failed response, the "Check your network connection" toast appears, but the loading dialog stays on screen over it. The dialog should close on every failure path. The toast should only show while the fragment is still attached, so leaving a section mid-load cannot crash the app.

In ContactUsFragment's post-execute, the progress dialog is dismissed in two places only: on the success branch and in the exception path. When the result is not "SUCCESS" or no records were stored, control falls through to the final toast and never touches the dialog, so it stays up. That toast also calls getActivity() without a check. If the user has moved to another section while the task was running, that call can return null and the toast will probably crash. I add the same isShowing/dismiss guard to the fall-through path and wrap the toast in a getActivity() != null check. I also drop the comment claiming dismissal happens only in those two places, because it will no longer be true.

The same fall-through exists in VideosFragment, ProductFragment and ClientFragment, so I give them the same change. That keeps the behaviour consistent across sections. A test should open each section with no network and check two things: the toast text is "Check your network connection", and the latest dialog is not showing. A second test should open every section in turn while their loads are held back, then run the loads afterwards. It should check that no dialog is left showing and that only the last section's content appears.